The list adapters and some activities cast every view they look up, for example casting holder.findView(...) to CheckBox or TextView, even though the lookup call already returns the type the variable needs. The casts are noise and draw redundant-cast lint warnings. We want these lookups cast-free across the codebase, with no change in behaviour.

In convert, DataShareListAdapter reads the layout position and then fetches cb_check, tvDetailName, tvShift, tvPrice and tvContent through holder.findView. Each call carries an explicit cast. The fact that the assignment compiles without the cast depends on findView being generic and inferring its return type from the target variable. BaseQuickAdapter's holder probably does this, as do the framework's findViewById methods on Activity and View. If so, the cast is only extra text. I'll confirm the signature before dropping it. The same pattern shows up in the sibling adapters and in ModifyNameActivity.initView, so all of them need the same edit.

Removing the cast does not change behaviour. With a generic lookup, the implicit conversion to the variable's type still happens at runtime. If a view id points to the wrong widget type, the app still throws ClassCastException at the same point as before. The position capture, the text setters and the click handling stay as they are. No test covers this. A clean build, plus a quick check that the lists still render and toggle their checkboxes, is enough.